The current-users check in BranchUserJobsTest relies on a BRNUSER1 row for branch "001" that earlier setup in the test probably creates, so its result depends on unrelated data. I want this check to use its own users under a fresh name prefix, one of them in branch "000", so that both values of the last flag are pinned down.

Right now the test adds BRNUSER4 in branch "002" to FBTB_CURRENT_USERS and then asks getUserListFromTbl for branch "001" with the pattern "BRNUSER%". With "N" it expects only BRNUSER1~001~!, and with "Y" it expects BRNUSER1 plus BRNUSER4. The BRNUSER1 row is never inserted in this block, so it probably comes from earlier setup. Because the pattern is shared with that setup, any change to it shifts these expected strings even when getUserListFromTbl itself is fine.

I'll insert two rows with a prefix nothing else in the test uses: one in "000" and one in "002". Then I'll query "002" with that prefix. With "N" the expected result is just the "002" row. With "Y" it is the "000" row followed by the "002" row, so the expected order still needs to match the query's sort. Putting one row in "000" should show whether "Y" brings in rows from other branches, including "000", which the old data never covered. Everything after this block, from the TILL_LIMIT param onward, stays the same.